Searching the guidebook returns events whose tracks field is NULL with a null category/track value, unlike other results, and the code that reads search results cannot rely on getting a string. Event search results should always carry a string there, empty when the event has no tracks, so search works for those events.

The search query in GuidebookDBAdapter builds each result row from a fixed set of column aliases. For events, the SEARCH_COLUMNS_EVENT fragment maps E.tracks straight to catOrTrack. Whenever an event has no tracks, SQLite returns NULL for that column. Probably the cursor or adapter code that reads catOrTrack then gets a null string and fails, or renders it badly. The event and POI fragments are probably combined into one result set, so whatever reads the rows sees both shapes.

I can fix this in the SQL with IFNULL(E.tracks, ''), which turns NULL into an empty string. That is simpler than putting null checks in every place that reads the column. The POI fragment maps P.categories the same way and may need the same treatment, but I still need to check whether categories can be NULL. A test should run a search that matches an event with NULL tracks and assert that catOrTrack comes back as an empty string, while events that do have tracks keep their value unchanged.